The pivot analysis request still targets the old core request API. It pulls its dependencies from the old injector and overrides base-controller hooks and response accessors that no longer match what the other historical and snapshot requests use, so it falls out of step with them as the core layer moves on. It should follow the same contract as its siblings: built from the current SDK entry point, using the current error, start and success hooks and the current parse-failure reporting, and resolving its endpoint against the same base URL the other historical-service requests now use.

Right now `PivotAnalysisRequest.create()` wires its provider builder with `CoreInjector.getModule()` and `CoreInjector.getRequestManager()`. It overrides `handleError`, `handleCancel` and `handleResponse`, reports a JSON parse failure through `notifyError(..., requestResponse.getDetails())`, and builds its URL in `getUrl()` from `getRequestInfo2().getBaseUrl()`. Its sibling requests (performance analysis, heatmap, price analysis) are moving to `CoreSdk` and to one set of names on `BaseController`: `onRequestError`, `onRequestStart`, `onRequestSuccess`, `fail` and `getRequestUrl`, with `getResultMessage()` on the response and `getCloudUrl()` on the request info. If this class keeps the old names, its `@Override` annotations stop lining up with the base class, so it has to move with them.

I am keeping the class body as it is and only switching it to the new names, as the siblings do. The success path still parses a `JSONArray` into `PivotAnalysis.fromJson`. The error path still forwards result, status code, message and id to `callback.onError`. The URL still targets `historical-service/indicator/` with the `code`, `delay` and `period` parameters. The old cancel hook maps onto `onRequestStart`, which still calls `callback.onCancelled()`. The performance analysis and heatmap siblings do the same, but it is worth a look whether a start event should really be reported to callers as a cancellation. The parse-failure call to `fail` now passes `getLastModified()` where `getDetails()` used to go, so I should check what that last argument means in `fail`. I will also grep for any other callers of the old injector or the old hook names that still need moving.

Tests should pin down three things. The built URL should start from the cloud URL and carry the three parameters from the pivot model. Malformed JSON should route through `fail` with `FAIL_PARSE` and should not reach `onSuccess`. An error response should pass its result message to `callback.onError` unchanged.